At the end of this level, the win and loss checks are independent. If the last shot pushes the score to 920 or more while the shot count reaches zero, both the "won" and "lost" paths run, and each schedules its own screen change. Each path should fire at most once, and a winning score should take priority over running out of shots. Three other problems need fixing. Leaving the level leaks its two fonts. The restart button leaves four sounds playing and undisposed. Birds from an earlier wave that are still crossing the screen can no longer be shot once a new wave starts.

Right now the "level lost" block runs whenever `backgroundImage.count <= 0` and the "level won" block runs whenever `frameSprite.count >= 920`. Nothing links the two checks. When both hold, both blocks run, and each schedules a delayed runnable that changes screens and disposes the sounds. The existing comment admits this. These checks sit in code that runs repeatedly, and the screen change only happens about 1.5 s later. So the blocks can probably fire more than once before the switch. Making the second check an `else` would not stop that.

I'll add a `levelEnded` field that starts false and is set by whichever block runs first. Both blocks will also require `!levelEnded`. Order matters when both conditions hold, and the player has earned the win, so the loss condition will also require `frameSprite.count < 920`. With that, hitting 920 with the last shot is always a win. The flag also covers repeated runs, not only the case where both fire together. I'll rewrite the comment near the win block to match. I'll keep the worked numbers in it: 24 phase-9 hits at 39 each give 936, and 23 give 897.

Neither runnable disposes `largeFont` or `bodyFont`, so I'll dispose both in each runnable next to the sound disposal. The flag guarantees only one runnable runs, so the fonts won't be disposed twice. The restart button's touch handler stops and disposes five sounds. `bonusSound`, `birdSound`, `coinSound` and `birdSound2` keep playing after the new LevelScreen33 is built, and they are never freed. I'll stop and dispose those four too, and update the comment to say nine sounds. I'm not changing the order: the handler still builds and switches to the new screen first, then stops the old sounds.

The bird problem is about references. When a new wave starts, `offscreenActor2` through `offscreenActor10` are reassigned to fresh `flyIn` actors. Any old bird still in flight stays on the stage, but no field points to it anymore, so `checkHit` never sees it. I'll keep those birds in an `Array<ScrollingActor>` of older birds. Before reassigning the fields, I'll add all nine old references to it. On each hit-check pass, I'll walk the array backwards and drop a bird once it has left the stage, or once `checkHit` returns something other than the bird itself. From the way the fields are reassigned from `checkHit`'s result, a changed return value probably means the bird was hit; I need to confirm that in `checkHit`. Walking backwards makes `removeIndex` safe during the loop. I also need to check that these fields are never null when a wave restarts, because `getStage()` on a null entry would throw.

Pruning on `getStage() == null` keeps the array from growing forever. Birds that fly off and get removed leave the array, and so do birds that are hit. A bird that is somehow never removed from the stage would stay in the array; that is bounded by the nine added per wave, which is acceptable.

Tests should cover four things. First, a shot that makes the score at least 920 and the shot count at most zero at the same time must produce exactly one screen change, and it must be the win. Second, either end condition must schedule the transition only once across many frames. Third, the restart button must leave none of the nine sounds playing. Fourth, a bird from the previous wave that is hit after a new wave starts must register the hit and then leave the array.